When the disk cache directory can't be opened, the image cache crashes with a NullPointerException on the first disk read or write. Instead, a failed open should quietly disable disk caching. Lookups should then miss and writes should do nothing, so images still load over the network and memory.

Initialization calls DiskLruCache.open inside a try and catches IOException, printing the stack trace. On failure, diskCache stays null, and the comment there already says so. Both the write method near the top (the one that takes a key and builds a snapshot and an OutputStream) and loadFromDisk call diskCache.get(key) straight away. A failed open therefore turns into an NPE on the first use. Retrying the open, or passing the error up from initialization, would change how construction behaves. A simple null check at the start of each method keeps the existing rule that a null cache means no disk cache.

In loadFromDisk, the check returns null, which callers probably already treat as a miss, since a missing snapshot takes the same path. In the write method it returns early. I place the check before the try so no snapshot or stream needs closing. I also extend the comment to describe this behavior. A test should build the cache with an unwritable directory, then confirm that loadFromDisk returns null and the put call finishes without throwing.